The fragment view setup in this project is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (ImageView) and (TextView). The casts add noise and repeat the type already given by the field. They also trigger redundant-cast warnings wherever the lookup already returns the target type. I want the service fragment's initView and initNoticeView, along with the sibling fragments, to assign lookups straight to their typed fields. Screen behaviour must stay exactly the same. Cleaner setup code makes these long initialisation methods easier to read and review.

Today, initView in SearviceFragment looks up each widget through findViewById and casts the result by hand before storing it in a field. The recyclerview_top_block, recycler_paiban and recycler_task fields are cast to RecyclerView. The refresh icons are cast to ImageView, and tv_home_name and the "more" labels are cast to TextView. initNoticeView does the same for recycler_notice, iv_notice_refresh, tv_more_notice and iv_more_notice. Every cast restates the declared type of the field it feeds. MineFragment, ParkCarFragment and ProjectInfoFragment follow the same pattern, and so probably do other fragments built on BaseLazyLoadFragment.

Dropping a cast is only legal if the findViewById these fragments call returns a generic type inferred from the assignment target, in the form <T extends View> T. If it still returns a plain View, none of these assignments compile without the cast. So the first thing I need to check is the findViewById that BaseLazyLoadFragment exposes. If it is not generic yet, it has to change in the same pass so that every subclass keeps compiling. Every fragment that inherits it can then drop its casts together, which is why I am treating the service, mine, park-car and project-info fragments as one sweep.

I prefer this to leaving the casts or wrapping lookups in a per-type helper. A generic return type costs nothing at call sites, because inference takes the type from the field. The runtime check does not go away either. When a generic result is assigned to a RecyclerView field, the compiler still emits a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException during initView, just as it does now. Missing ids behave the same way: the lookup returns null, and the next call, such as setLayoutManager or setOnClickListener, fails as it does today.

One edge case needs care. Inference needs a target type. Every lookup in this fragment is assigned to a typed field, so that holds here. An inline use that chains a method directly onto the lookup without assigning it would infer View. That is harmless for View methods but would not compile for subtype-specific calls, so I should look for such calls elsewhere in the sweep. Custom types such as MyCircleImageView in MineFragment, MultiRelativeLayout in ProjectInfoFragment and the MapView in ParkCarFragment still infer correctly because their fields are declared with those types.

Nothing else about the setup changes. The GridLayoutManager with four columns, the LinearLayoutManagers, the adapter wiring, the fragment acting as click listener for the refresh icons and tv_more_notice, and the comments all stay as they are. The "more" project and task labels still get no listener in initView; this cleanup is not the place to change that behaviour. Once the casts are gone, the imports for types such as ImageView or TextView may no longer be needed in some files. The fields still use them in declarations, so I will only drop imports the compiler reports as unused.

There is no new behaviour to pin down, so the main check is that the whole project compiles without the casts and shows no new warnings. A useful guard would be an instrumented smoke test that creates SearviceFragment and checks that initView and initNoticeView run without a ClassCastException or NullPointerException. It should also confirm that the refresh icons have click listeners and that tv_home_name carries the translated "服务" text. The other touched fragments deserve the same quick check.